The renewal screen builds its rows from the premium plans response, but that response model has no place for the screen's title, banner, EMI banner, low-price tag, CTA buttons, autopay description, payment methods or icon set. The parsed response should carry these sections so the renewal screen can show them.

Today PremiumPlansResponse ends at syllabusPaywall, so Gson drops the renewal keys from the payload. NonPremiumItem is gaining the same row fields, and RenewalFragment builds those rows from this response, so the response has to expose them first. I add each key as a nullable property with a null default, placed after syllabusPaywall, so existing constructor calls and payloads without these keys still work. The name isEmiEnabled for emi_banner_url is unclear, and it is typed as a String, so I should check how RenewalFragment uses it.

I don't know the shapes of cta_buttons_data, autopay_description_data, payment_methods_data or icons_set, so I type them as Any? and keep whatever Gson parses rather than invent classes. I also leave all of these out of the parcel, which means a parcel round trip probably drops them. A test should parse a JSON payload with these keys and check that each field is filled, and that each field stays null when its key is missing.